In the company-registration area picker, changing a higher-level choice does not fully clear the picks below it. Choosing a new city keeps the old range id, and choosing a new province or city can still return the final area picked earlier. The range popup also does not visibly mark the chosen item. The returned area should always match the current chain of selections, and the range list should show what is selected.

Today the province click handler sets provinceAreaId and zeroes cityAreaId and rangeAreaId, but leaves areaLast alone. areaLast is probably what ends up being returned as the final area, so a range picked under an earlier province can still go back to the caller. The city handler is worse. It updates cityAreaId and touches neither rangeAreaId nor areaLast, so switching cities keeps the range id and area from the previous city. My fix is to reset the lower levels the same way at each level. The province pick also clears areaLast. The city pick zeroes rangeAreaId and clears areaLast. I am not doing the reset later, at submit time, because the ids could get out of step in between. I still need to check how areaLast is read when the user finishes, so that a null value is handled: either the user is asked to pick again, or the deepest non-zero id is used. I also need to check whether the button labels for the lower levels should be reset too.

In the range popup, the item click calls setPressPostion but never notifies the adapter, so the highlight does not redraw. I will call notifyDataSetChanged there. Tests should cover three cases. Picking province, city and range, then changing the city, must leave rangeAreaId at 0 and areaLast null. Changing the province must clear everything below it. The range list must highlight the tapped item.